A chat has no way to show just its saved (starred) messages. Users who star messages cannot go back and read them together, so starring has little use. The chat screen should be able to open in a mode that lists only the chat's saved messages, newest first, without the message input and without the empty-chat "say hi" prompt. The saved-messages screen should also be able to narrow the list to a single message type, or show every type again, and the list should stay current as messages are starred or unstarred.

Today `ChatViewModel.loadChat(chatId)` subscribes to `chatUseCase.getMessages(chatId)` and renders each list into `viewState.messages` with `isLoaded = true`. That source is the paginated one, and `loadNextPage` takes the oldest shown message's id and asks `chatUseCase.loadNextPage` for the page before it. Nothing lets the same screen show a different set of messages. The use case is gaining `getSavedMessages(chatId)`, which returns the chat's starred messages, newest first, described the same way `getMessages` describes its messages. The view model has to pick between the two sources.

I add an `isSaved` parameter to `loadChat` and give it a default of false, so existing callers keep their behaviour, and I store it on the view model. When it is true, the messages stream becomes a `combineLatest` of `getSavedMessages` with a `BehaviorSubject<Int>` that starts at -1. A value of -1 passes the list through unchanged. Any other value keeps only the messages whose `message.messageType` equals it. The rest of the subscription, including the render into `viewState` and the thread handling, stays as it is. A separate screen, or a second view model, would duplicate the adapter and rendering, so one flag is less code. A `BehaviorSubject` means the filter holds a value from the start, so `combineLatest` emits as soon as the saved list arrives. A filter change then re-filters the latest list without resubscribing to the repository. `filterSaved(type)` only pushes the new value into the subject.

The saved messages arrive in a single list with no paging. If `loadNextPage` ran in this mode, it would page the normal conversation by the oldest saved id, which makes no sense, so it returns early when `isSaved` is set. An empty saved list is an ordinary result, and the fragment needs to hide the "say hi" stub and the input container in this mode. I will check it reads the flag from its arguments and listens for the filter result sent by the saved-messages screen. The `BiFunction` needs explicit generic types for RxJava 2 with Kotlin.

Tests should check four things. In saved mode the rendered messages come from `getSavedMessages`, not `getMessages`. The default filter shows every saved message. `filterSaved(t)` keeps only messages of type `t`, and `filterSaved(-1)` brings them all back. `loadNextPage` never calls `chatUseCase.loadNextPage` in saved mode but still does in the normal mode.